The singleton loading, tip, share and cache dialogs are reused whenever the stored context has the same class name as the top activity. A new instance of that same activity class, for example one relaunched or stacked on itself, therefore gets a dialog tied to the old activity. Each dialog should attach to the actual current top activity.

In getInstance, CLoadingDialog compares instance.mContext.getClass().getName() with the class name of App.getTopActivity(). If the names differ, it calls Destroy() and builds a new dialog on the top activity. If they match, it goes to the else branch, which probably checks whether the old context is an Activity and whether it is finishing. A class-name match does not prove it is the same object. When a second instance of that activity class is on top, the old dialog stays bound to the earlier window, and showing it there is wrong or fails.

My fix keeps the name check and adds a reference comparison, mContext != App.getTopActivity(), so any other instance forces a rebuild. I could drop the name check entirely, but keeping it costs nothing and keeps the edit small. The same edit, plus the Javadoc wording, has to go into MsgTextTipDialog, ShareDialog and CacheLoadingDialog. A test should start two instances of one activity class in turn and assert that the second getInstance() returns a dialog whose context is the second activity. It should also assert that repeated calls on one activity return the same dialog.